When the pager ringtone volume slider is dragged in the phone settings, the chosen volume should be saved. Today finishing the drag does not reliably persist the value, so the pager may ring at a different volume than the user picked.

The existing test already drives the ringtone volume seek bar on the pager settings page. It checks that touching the slider launches PagerActivity in testing mode, probably so the user can hear the ringtone while adjusting it. What is missing is a check that the slider's value ends up in storage once the drag ends. The listener's onStopTrackingTouch is the natural place to write it, because only there is the user's choice final. Writing on every progress change would also work, but it stores intermediate values.

The value is stored as a float under "PagerRingtoneVolume", so it is a fraction rather than the raw progress integer. In the test, I reopen page 3 so the fragment's view is fresh after the pager activity was started. I find ringtoneVolumeSeekBar again, fire start and stop tracking, and assert that the stored float is 0.4 within 0.001. The getFloat default is 0, so an unsaved value shows up as a failure rather than passing by accident. Where 0.4 comes from, whether an earlier step in this test or the slider's starting position, still needs a look when I write the assertion.